The cavern biome source should give one biome per 64×64-block area. Today the areas come out much larger, because the coordinates passed in are not treated correctly. Its unit test also cannot tell the biomes apart, so it never caught this.

CavernBiomeSource divides x and z by a scale of 64 with Math.floorDiv to find the cell. But the coordinates that reach m_203407_ are in quarter blocks, not blocks. A cell 64 units wide is therefore 256 blocks wide. The fix is to make the scale 64 / 4, so each cell spans 16 quarter units, which is 64 blocks. I keep floorDiv so that negative coordinates stay in their own cell, and I update the comment example to 40 to match quarter units. Changing the scale is simpler than converting to blocks first and keeps the same rounding.

The test builds every Holder from null, so they probably all compare equal and the assertion proves nothing. I'll give each holder a distinct value and shift block coordinates right by 2 before the call. That pins two 64-block cells: x 64 to 127 and x -64 to -1, both at z -64 to -1. The expected biome for each cell comes from the selection logic, which I should check.